The extra help screen fails silently. When its meal set cannot be loaded, for example with no network, the progress indicator goes away and the user sees an empty screen with no explanation. It should tell the user what went wrong, using the same messages as the rest of the app, such as "No internet connection". Two projects-list behaviours also need to be pinned down by tests. Cancelling a share-link request must hide the progress and share nothing. Donating to a project that has no charity must still open the payment screen.

Today, ExtraHelpPresenter loads the meal set inside a try block. On success it calls viewState.showData. The catch block ignores the exception outright, with only a comment noting that the progress is hidden below. The finally block calls showCommonProgress(false). So any failure, including a missing connection, leaves the view with progress toggled on and then off and nothing else. The user cannot tell an empty result from a failed load, and the screen is the odd one out among presenters that report their errors.

The simplest fix is to hand the exception to the presenter's errorHandler with viewState::showMessage as the sink, as the other presenters probably already do. The same handler probably turns a missing network into "No internet connection", which the sign-in logout test also expects. I could add a dedicated error state or retry view to ExtraHelpView. That would mean new view methods and layout work for a case the shared handler already covers, and the message would differ from every other screen. Reusing showMessage keeps things consistent. The finally block stays as it is, so progress is still hidden on both paths. The comment in the catch should change to say errors are now shown.

For the test, I take the network away by setting the shadowed ConnectivityManager's active network info to null. Then I attach a recording ExtraHelpView to the presenter taken from the app scope. I wait until showCommonProgress has been seen as exactly true then false. After that I assert that showMessage was called once with "No internet connection". Waiting on the progress pair first matters: the message is sent before the finally block runs, so once progress is hidden the message list is complete.

In the same test class I also want to cover the projects list. ProjectsListPresenter.getLink returns a job. If I cancel it after the progress has shown, progress must still be hidden, giving true then false, and shareProject must never reach the view. This is the cancellation path, so the progress reset has to hold there too. It fits the wider move of shareProject to a one-shot strategy in the view states, which stops a reattached view from sharing again. The test has to wait for showItems before asking for a link, so the feed is loaded. It also has to wait for progress to appear before cancelling, or the cancel could land before the job starts.

The donation half covers a project whose charity is null. I take project 2 from ProjectsRepository, copy it with charity = null, and call onProjectDonateClick. A PaymentScreen for project 2 should then open. Navigation needs a live host, so I start DeeplinksActivity first. The dialog shows up as the last fragment in its supportFragmentManager, with the screen stored under KEY_SCREEN. The Bundle get call there is deprecated, so that spot needs a suppression.

The tests need new imports: ConnectivityManager, assertFalse, ProjectsRepository, the extra help presenter and view, and PaymentScreen. The scope for the feed tests opens "app_scope" and "feed" with ProjectsFeedModule for ACTIVE projects, following the existing pattern in this class.